The note store leaks file handles and can report success when nothing was saved. Input streams opened for the old notes file are never closed. Removing a note always returns true, even if writing the notes file fails. The notes file can also be renamed into place before its data is fully flushed. Streams should be released, and callers should get an accurate result, so that a failed delete or a partially written file is not silently accepted.

The conversion path for the old notes format opens `NOTE_FILE` with `ctx.openFileInput` inside a plain try and never closes the `FileInputStream`. The other reader of the old file, which uses `oldFis`, also leaves its stream open on every exit, including the `ClassNotFoundException` branch that returns null. For the first case I'll use try-with-resources, since the stream is created right at the try. For the second I'll add a finally that closes `oldFis`. I still need to check whether that method already declares or handles the `IOException` that `close()` can throw, and whether `oldFis` can be null when the finally runs.

`removeNote` calls `save(context)`, drops its outcome and returns true. Its doc says it returns true even when the note wasn't in the list. I'll have it return `writeNotesFile(notes, context)` directly, so the result reflects whether the file was written, while a note that wasn't present still counts as success. I'll update the doc to match. In `writeNotesFile`, `writeObject` can leave data buffered in the `ObjectOutputStream`. The temp file is currently renamed before the stream is closed, so a failure during the flush would happen after the rename. Closing `oo` before `renameTo` makes any flush error take the existing exception path, which deletes the temp file and leaves `NOTE_FILE_2` unchanged. If cleanup code closes the streams again later, that is probably harmless. Tests should check that `removeNote` returns false when the write fails, and that a failure while closing the stream does not replace the existing file.